Every activity extending BaseActivity must implement parseIntent and saveState2, even when it has no intent extras or state to save, so subclasses fill up with empty stubs. Some subclasses also want separate places to build views and wire listeners after data setup. The wanted outcome is a base class where these steps are optional and run in a predictable order during onCreate.

Right now onCreate calls parseIntent, initStatusBar, initData, then routeChainIntent and dispatchCreate. parseIntent, initData and saveState2 are all abstract, which forces every subclass to write empty bodies. I'm turning parseIntent and saveState2 into concrete no-op defaults and leaving initData abstract, since that is where real work belongs. parseIntent gets a default that hands on to loadIntentExtras, which in turn calls readIntentExtras. That way a subclass can override whichever name fits it, and the call still reaches the deeper hooks unless the override skips the super call. I'm adding empty initView and initListeners hooks and calling them right after initData, so views can be built from loaded data before routeChainIntent runs.

Existing subclasses that override parseIntent without calling super keep working, because nothing else depends on the chain. Subclasses that already declare methods named initView or initListeners probably need a look, since they now become overrides called by the base class and their access modifiers must be compatible. A test should pin the onCreate order and check that readIntentExtras runs when only that method is overridden.